The Robolectric Compose UI tests (About/legal, settings, feedback, login flows, password steps, token expiry) use the plain ComponentActivity as their host. The app's manifest does not declare that activity, so these tests cannot reliably launch it. They need to start and run green without adding a test-only activity to the app's manifest.

Each of these test classes annotates `createAndroidComposeRule<ComponentActivity>()` directly with `@get:Rule`. The rule launches ComponentActivity through an ActivityScenario. The app's manifest does not list that activity, so Robolectric's package manager has no entry for it when the launch happens. The fix has to register the activity before the compose rule starts. Registering it inside a test body or an `@Before` is too late, because the rule has already launched the activity by then. I'll add a shared helper next to the other login test helpers. It builds a RuleChain whose outer rule is an ExternalResource that calls `shadowOf(packageManager).addActivityIfNotPresent` for ComponentActivity, and the compose rule sits inside it.

In each test class, `rule` stays a plain property, because the extension helpers use it. The `@get:Rule` annotation moves to a new `chain` property instead, which prevents JUnit from applying the compose rule twice. The existing `Rule` typealias clashes in name with JUnit's Rule, so I'm renaming it to ComposeRule and updating every extension function that uses it. Any other test class that still annotates its compose rule directly probably needs the same treatment. The existing tests, once they start again, are enough to pin this down.